The retry helper that turns a stream of errors into a delayed retry signal declares its return type through an unclear import, `zq0.a_2`, rather than the standard Reactive Streams publisher type. The type should be the well-known one, so the helper is readable and matches the other retry code in the project.

In RetryWithDelay, createRetryFlowable takes a Flowable<Throwable> and returns an `a_2<*>` imported from `zq0`. That name tells a reader nothing about what the function hands back. The other retry code is moving to `org.reactivestreams.Publisher`: RetryStrategy implements a Function to Publisher<Long>, and the graphql helper imports the same type. I want this file to do the same, so I swap the import and change the return type to Publisher<*>.

I am not wrapping the return in a Flowable-specific type. Publisher is what retryWhen-style operators take, and a Flowable already is a Publisher, so the body should still compile without changes. The attempt counter, which starts at zero for each subscription, and the require checks on the constructor arguments stay as they are.

I still need to check two things. First, whether any other file still refers to `zq0.a_2` as the same type. Second, whether the SingleTransformer code that calls this function still type-checks against Publisher.

A test should pin down that a Single retried through this transformer is resubscribed no more than maxRetries times, with the delay between attempts growing by backoffMultiplier.